The idle tracking ticker stops only after a flush succeeds. When a flush is triggered but fails, the ticker keeps running, which is probably the wrong behaviour. It should stop as soon as a flush is called, whatever the flush's outcome.

Right now `BeOutServiceProvider` takes a `MutableSharedFlow<FlushResult>` and starts a collector in the SDK scope. That collector stops the ticker only when the value equals `FlushResult.SUCCESS`, so a failed flush leaves the ticker running. I could make the producer emit SUCCESS for failed flushes too, but that would blur the result for anything else that reads this flow. A better fix is for the shared flow to carry a flush event with a type. The collector then keys on `flushEventType == FlushEventType.CALLED`, which means "a flush happened" and says nothing about how it ended. The comment above the collector still says a successful flush stops the ticker, so I should reword it.

Changing the flow's element type affects more than this file. The DI provider that creates the shared flow needs the new type, and every emitter, probably the tracking service port or its flush path, has to emit a CALLED event when a flush starts. Any other collectors of the old results need a look. Each `get()` call starts one more collector, so `stop()` may run several times and needs to tolerate that. A test should emit a CALLED event and check that the ticker stops. It should also check that other event types leave the ticker running.